When more than one MessageReceiver instance exists, unregistering one of them is decided by a flag shared across all instances. An unregistered instance can then try to unregister itself and crash, or a registered one can be skipped and leak. Each receiver should unregister correctly based only on its own state.

Right now `registered` is a public static boolean. `register` sets it to true, and `unregister` checks it before calling `context.unregisterReceiver(this)`, then clears it. Because the field is static, the check reflects whichever instance last changed it, not the receiver being unregistered. Say instance A registers and instance B never does: B's `unregister` still sees true and calls `unregisterReceiver` on itself, which throws the IllegalArgumentException the comment is meant to prevent. The reverse also happens. Once A unregisters it clears the flag, so a still-registered B skips unregistering and leaks.

I'll add a private per-instance `instanceRegistered` flag. It is set in `register`, checked and cleared in `unregister`. I'm keeping the static `registered` and still setting and clearing it, because other code probably reads it as a global "is someone listening" signal. That usage still needs a look, since with several instances the static flag stays imprecise. Tests should cover unregistering a never-registered instance (no call, returns false) and unregistering two registered instances independently (both return true).